When the XML document includer processes a file, mixed content goes wrong. Text that comes before a child element is dropped or attached to the wrong place. Characters such as &, < and " in text and attribute values are written out raw, so the output is not well-formed XML. The included output should keep all text in document order and stay parseable.

The base parser now gathers character data in a buffer. The getter hands back the trimmed text and clears the buffer each time it is called. Two places still need fixing. In startElement, any text the parent gathered before this child is not printed there, so it drifts to a later end tag, such as the child's. So I flush the pending data before writing the start tag, the same way the closing path does. Because the getter now returns an empty string, never null, the null check can go. A shared helper prints the data when it is non-empty.

Output is still built by string concatenation, so I escape &, <, and " both in element text and in attribute values. The & replacement must run first so it does not double-escape the others. A test should feed text before, between and after child elements, plus a value holding &, < and ". It should check that the output keeps the text in order and parses again.